Two rating tests in OrdersTest, d6_rateFinishedService and d6_closedDialogsRatingNotSent, each carry the same five-line setup: recharge the user, buy a 20-minute text order from the consultant, start it and move the server clock past its end. Each also repeats the long call that reads back the consultant's newest service comment. The copies have to be edited in lockstep and they bury what each test actually checks. The setup and the read-back should each live in one place, so these tests read as their intent. Behaviour must not change.

Both d6 tests in OrdersTest start the same way. They call TestServer.recharge with 30, assert that buy(me, waiter, 1, "text20") succeeds, and take the orderNo from the first row of orders(me, false, 2). They post that number to /anyong-pay/videoOrder/startOrder with orderType 1, then call server.advanceClock(21 * 60_000L) so the order runs past its 20 minutes. At the end both fetch getServiceCommentList for id(waiter) and drill into data → list → first element to get the evaluation. The text is the same in both places, so the duplication is purely mechanical.

I'll pull the setup into a private helper that takes the user and the consultant and returns nothing. The tests never use the order number outside the setup: the first test checks orders(me, false, 3).size() and the later status, and the second opens FinishFragment. The helper keeps the assertTrue around buy, so a failed purchase still fails the test at the same point. A second private helper returns the first comment-list entry as a JSONObject. Each test then keeps its own assertions on comment and score.

I could move these into the shared base class OrderScreens, since CallsTest extends it too. CallsTest is getting its own private helper for the repeated notification-invite block, and that suggests the local pattern is a private helper per test class. A finished text order is only needed by these rating tests for now, so a private method here is enough. If another class needs it later, it can be promoted then.

For edge cases, behaviour has to stay identical. The order of calls inside the helper must stay as it is: recharge, buy, list, start, advance the clock. Both tests call logIn(me) only after the setup, so login timing doesn't change. Clock advancement uses the same server field as before. In the second test, logIn follows the setup directly. The first test asserts the size of orders(me, false, 3) before logging in, and both keep that order.

No production code changes. The tests themselves are what verify the refactor. The first still expects order status 12 after rating, the comment "很耐心，谢谢" and score 10. The second still expects score 10 after the closed-dialog flow. If both pass unchanged, the extraction has kept the behaviour.